The cloud stub route classes used by the plant tests have opaque letter-suffixed names, PlantDRoutes and PlantBRoutes, which say nothing about what they fake. They should be renamed after the area of the plant API each one covers, so readers of the tests know which stub holds houses, developers and upgrade schedules, and which holds optimizers and transfers.

Today the binding-device test imports com.norverio.stubs.cloud.PlantDRoutes, keeps a PlantDRoutes.Area field, and gets it from PlantDRoutes.area(host.state()). It then seeds houses and boundHouses on that area. Other tests use the same class for developers and upgrade schedules, and they use PlantBRoutes.Area for optimizers and plant transfers. The letters D and B don't say which partner-facing or service-facing endpoints a stub fakes. I'm renaming PlantDRoutes to PlantPartnerRoutes and PlantBRoutes to PlantServiceRoutes. The Area shape and the area(state) accessor stay the same, so only the type name changes at each use.

This is a pure rename, so every reference has to move together or compilation breaks. The stub classes themselves have to change, along with each test that imports them: binding device, developer list, the periodic upgrade screens, the PV optimizer screens and plant transfer type. Any remaining users still need a project-wide search. No behaviour changes, so no new test is needed. The existing tests passing unchanged, apart from the name, is the check.